The options panel fragment in chat exposes its open/closed state through methods named getEmojiKeyboardStatus and setEmojiKeyboardStatus. The names suggest the emoji keyboard, which confuses anyone reading ChatView's back handling. The accessors should be named for the option view, with behaviour unchanged.

PMIMOptionView stores whether the options panel is open in isPMOptionViewOpen. Its getter and setter are still called getEmojiKeyboardStatus and setEmojiKeyboardStatus, and a comment has to warn readers about the mismatch. In ChatView.goBack, the check reads !emojiFrag.getEmojiKeyboardStatus() & !imOptionView.getEmojiKeyboardStatus(). That looks like it tests the emoji keyboard twice, when the second call is really about the options panel. I am renaming the pair to getOptionViewStatus and setOptionViewStatus and deleting the apologetic comment. I am not adding aliases, because a stale name kept alive keeps the confusion too.

Nothing about behaviour changes. The condition keeps its non-short-circuit & and its || fromAction exactly as before. The reset path still calls the setter with false and then hide(). The rename breaks compilation for any remaining caller of the old names, so I still need to search the project for other uses and update them. A test should confirm two things: back navigation goes to MainActivity only when both panels are closed or fromAction is true, and otherwise it closes the panels.